When a new custom movie group is created, the library should list it under its custom groups without a manual reload. Watching for custom-group changes should be done by ObserveEventsCoroutine, the library's event observer, not inline in the view model's setup. No test covers this today.

Right now the view model's init collects customGroupRepository.changeFlow directly into a single StateCollector of kind 1. ObserveEventsCoroutine exists but collects contentRepository.contentChanges and hands each item to the view model, so the two event paths are split. I want ObserveEventsCoroutine to own the custom-group subscription and be launched from init in place of the inline collect. The view model then needs a suspend entry point that takes a ContentType and forwards it to StateCollector's kind 1, so the existing refresh logic is reused rather than duplicated.

One difference needs checking: each change would now build a fresh StateCollector instead of reusing one. If StateCollector keeps per-instance state between emissions, behaviour could shift, so I'll confirm it doesn't. The test should seed data, wait for movie groups to load, create a "Weekend" MOVIE group through customGroupRepository, and then wait until customGroups contains that name.